In WelcomeActivity, the twelve static helpers showWelcome01 through showWelcome12 each copy "Hello" into a local variable and then print that variable. The variable does nothing. It adds noise to code whose only job is to print one line, and the same pattern repeats in several other activity classes. I want each of these methods reduced to printing the greeting directly. The output and the method signatures must stay exactly the same, so any callers keep working.

Each showWelcome method in WelcomeActivity takes a String[] it never reads. It assigns the literal "Hello" to a local called welcome and passes that local to System.out.println. The Javadoc above the methods says the output goes to standard out, which Android routes to logcat. The temporary never changes and is read only once, so the literal can go straight into println with no change in behaviour. Nothing is gained by going further and pulling "Hello" into a shared constant or one common helper. That would add a new name and cross-class coupling to code this simple. Inlining is the smallest edit that removes the clutter.

The same temporary-then-print shape appears in SecondPageActivity, FirstPageActivity, HelloFourActivity, HelloSixActivity, GreetingActivityOne, SalutationActivity and both DemoScreen activities. I'm making the same edit in all of them so they stay consistent. Other files probably follow the pattern too, and they still need a look. The signatures, including the unused array parameters, stay as they are, so passing null keeps working as the comments elsewhere promise. A test should capture System.out, call each method with null, and check that the output is exactly "Hello" followed by a line separator.